On the business travel application screen, a budget that is not a valid whole number crashes the submit handler instead of telling the user. When the request fails, the toast shows `msgbox`, which may be empty or stale, rather than a clear network message. Users should get a "please fill in the budget correctly" prompt and a "network unavailable" notice.

In `BusinessTravelApplicationActivity` the submit path wraps its work in a try that catches only `ParseException`. The budget text probably goes through `Integer.parseInt` somewhere inside that block, so input such as a decimal or an oversized number throws `NumberFormatException`, which nothing catches, and the activity dies. I'm adding a `NumberFormatException` catch beside the existing `ParseException` one, and it shows "请正确填写预算". That is the same wording and the same approach as in `UpdateBusinessTravelActivity`. Whether empty and non-positive budgets are already checked before this point in this file still needs a look.

In the response handler, the else branch for a missing result shows `msgbox`. On this path `msgbox` was probably never filled from the server, so the toast comes out blank or shows an older message. I'm replacing it with the fixed text "当前网络不可用", the same text the other activities use. To test, submit budgets like "1.5" and a very long number and confirm a toast appears with no crash, then simulate a null response and check the network message.